The ad loaders, starting with BaiduFeedAd, build every log message, error string, fail message and reflected field name through a shared string helper whose class and method names (il11lI1.li1llI1ll) are unreadable and say nothing about what they do. Anyone reading or debugging the callbacks for native failures, no-ad results, video downloads or bidding outcomes has to stop and work out what that call is for. The helper should have a name that says it turns the byte arrays into a string. Every caller and every output must behave exactly as it does today.

In this loader, fetchAdObject reads a field off nativeResponse through ReflectUtils, and the field name comes from il11lI1.li1llI1ll(new byte[]{}, new byte[]{}). The same call builds the text in the other paths. In onNativeFail and onNoAd it forms the separator inside errorMessage and the prefix of the logged error. In onNativeLoad it supplies the info log and the empty-list fail message. It also feeds the video download logs and the long logDebugChunked strings in the bid-win and bid-fail paths. In every case the helper takes two byte arrays and returns a String. In the error and bidding paths, each result is then concatenated with codes, unit ids, the app sid, the rate or params.toString().

Nothing here is functionally broken. The problem is readability. The meaning of the class name il11lI1 and the method name li1llI1ll is unclear, and the names are easy to mistype or confuse with each other. Because the call appears many times in one line in places like the logDebugChunked calls, the lines are hard to scan. I want the helper to say what it is. StringDecoder.decode fits: the class and method now read as "make a string from these bytes", and that is all the call sites need to know.

I'm doing this as a pure rename of the existing helper, not adding a wrapper that forwards to the old name. A wrapper would leave two entry points that do the same thing, and the unreadable one would linger at call sites nobody touches. The lines in this file and the siblings (FullVideoAd, FeedAdLoader, CsjBiddingAdapter) use the call identically, so a mechanical replacement keeps argument order and the concatenation around each call as they are. I'm also not inlining the strings as literals. That would change what each site produces, and the reflective field lookup in fetchAdObject depends on that exact output.

The edge cases are about keeping things identical. Both byte arrays keep their order at every call site. The string concatenation order in the bidding logs has to survive. The three or four pieces interleaved with getUnitId, getAppSid or appSid, and getECPMLevel or rate and params must stay in place. The fetchAdObject path is the sensitive one, because a changed return value there makes the reflective field lookup fail rather than just printing different text. The same care applies in CsjBiddingAdapter, where the helper's result is the target of adMarkup.replace. The timing checks in the other files only get the call renamed. Their comparisons stay as they are.

Beyond this file, every other class that calls the helper has to switch over in the same change. So do the helper's own declaration and the imports in each caller, or the build breaks. Several of those files are in the set changing together. I still need to search the whole project for leftover il11lI1 or li1llI1ll references, including anything reached by reflection or named in shrinker keep rules. A string reference would not fail at compile time.

For tests, the key thing to lock down is that StringDecoder.decode returns the same output as the old helper for the same byte-array pairs. A small table-driven test over the inputs the loaders pass would cover that. On top of that, a test for fetchAdObject should confirm it still resolves the field on a stub nativeResponse. Checks on the onNativeFail and onNoAd error strings, and on the empty-list fail message, would confirm that concatenation order is unchanged.